The container view has three related glitches. First, with custom child drawing order enabled, looking up a child by draw index returns stale or missing views if no draw pass has happened since children were added or removed. Second, while a sticky header scrolls, child visibility clipping stops refreshing during slow, steady scrolls, so content can stay hidden or shown wrongly. Third, when a single-segment split buffer moves without changing size, it stays at its old position. All three should track the current state immediately so hit testing, clipping and layout stay correct.

Under custom drawing order, getChildByDrawIndex reads viewsByOrder directly, and that list is filled only when getChildDrawingOrder runs during drawing. If children change between draws, a touch or any other lookup by draw index sees an outdated list. getChildDrawingOrder apparently rebuilds viewsByOrder when the child count has changed, so I want the lookup to go through getChildAt(getChildDrawingOrder(getChildCount(), index)). That reuses the existing ordering logic instead of keeping a second refresh path in sync. I should confirm getChildDrawingOrder is cheap enough when the count hasn't changed, since hit testing may call it per child.

For clipping, the vertical and horizontal branches compare the current parent scroll offset with lastClipCheckY / lastClipCheckX, but those values are overwritten on every call, even when no check runs and even when not sticky. So the delta is measured against the previous frame, and a scroll of a few hundred pixels per frame never exceeds the 2000 threshold. For such scrolls, the check only fires after a reset to -1. The fix is to store the offset only inside the branch that actually runs childcheck, still clamped with Math.max(…, 0) so -1 keeps meaning "never checked". Then small scrolls accumulate until they cross the threshold. The side effect is that non-sticky calls no longer touch the tracker. I need to look at where it is reset to -1 and make sure nothing relied on it being refreshed when not sticky. The horizontal branch gets the identical treatment.

In the split-buffer code, the one-segment path writes width, height and position only when the size differs from the LayoutParams. A pure move keeps the old left and top. I will extend the condition to also compare x and y with buffer.getLeft() and buffer.getTop(). One caveat: before the buffer's first layout, getLeft and getTop may still be 0, which just causes an extra update and is harmless. Updating unconditionally would trigger needless setLayoutParams calls and relayouts, so I'll keep the guard.

Tests should pin three things. First, after adding a child with custom order and no draw, the lookup by draw index returns that new child. Second, in a sticky scroll, steps of, say, 500 each trigger a check once the total passes 2000 from the last checked offset, and negative overscroll still stores 0. Third, moving a same-size single buffer updates its position.